When a hand is evaluated as four of a kind, the fifth card (the kicker) gets the right rank but keeps a stale or wrong suit in the hand's suit array. Anything that shows or compares the hand's cards by suit then reports the wrong kicker card. The kicker's suit should match the card it came from.

In Hand's evaluation, the loop that fills the remaining slots writes deckRanks[c] into this.ranks[s2], then advances s2 and totalCards. It never writes the matching suit. So for four of a kind, suits[4] still holds whatever was there before, even though ranks[4] correctly holds the kicker's rank. The fix is to copy deckSuits[c] into suits[s2] in that same assignment, so rank and suit always move together. That is cleaner than patching the suit afterwards in category-specific code. Other branches that fill slots should probably be checked for the same omission. The assignment sits inside the s2 < this.ranks.length guard, so it cannot overrun.

The test builds a board with three 2s, a 0 of suit 3 and a 5 of suit 0. The hole cards are the 2 of suit 3 and the 11 of suit 1. It evaluates and asserts category 7 and ranks {2,2,2,2,11}. It also asserts suits[4] == 1, which ties the kicker to the king's actual suit.